On the payment screen with eSewa picked, the amount beside "eSewa charge:" is really the total including eSewa's charge (Rs. 586.36 against a Rs. 572.06 total), so it misreads as a fee. Tea-house orders also ask about more drinks instead of food.

The payment test picks eSewa and checks the screen's texts. It expects "Total:" with Rs. 572.06, "eSewa charge:" with Rs. 586.36, and "Amount to pay" with Rs.572.06. The second figure is plainly the total plus the charge, not the charge, so the label is wrong. Relabelling it "Total with eSewa charge:" matches the figure. Changing the figure to show only the fee would be the other way, but it would change what the test already pins. The label probably lives in a string resource that still needs a look. The test should keep the exact order of label and amount, and keep the check that txt_transaction_amount and txt_transaction_charge share a top edge.

The J17/J18 doc comment describes a beverage-cuisine order, a tea house. Asking that customer to order more drinks makes little sense, so the prompt should offer food. I update the comment to say so. The dialog text itself probably needs the same change elsewhere. The "No" path, going straight to the order with no reward, stays as the comment already describes.